The startup splash is not wired into the app. When no ad plugin fills the splash container, nothing ends the splash, and the screen can sit there indefinitely. The splash should show the logo and copyright, run its countdown, and end once by sending END_SPLASH. Then it should go away. While it is up, the back key should be held back from the game.

Today StartupSystem hands the container to AdManagerPao.showOpenScreen and returns it. It relies entirely on ad callbacks to finish. If no ad plugin attaches anything, no callback arrives. StartupView also runs its local countdown only for non-third-party screens. Even when the countdown or onDismissed ends the splash, the view is never taken down. So I check the container's childCount right after showOpenScreen and treat an empty container as onError with a "no ad plugin" message. I expose hasError read-only so StartupView can also start the countdown when an error has happened. I considered giving the view a separate "no ad" path, but reusing the error path keeps one way to finish.

Removing the view is the other half. I call removeStartupView after END_SPLASH in the dismissal callback, and also from the countdown's onFinished. I add isShowing, which reports whether startupView is non-null, so the plugin's isLocalKeyEvent can swallow back presses only while the splash is up. The plugin registration and StartupViewPao forwarding go alongside this. A test should pin down several things. With no ad, END_SPLASH fires exactly once and only after the countdown. After that the view is gone. Back is consumed while the splash is up and reaches the game afterwards.